The title-screen controller no longer agrees with the rest of the game about what things are called. It reaches the running game, the text box's paging and drawing, and the save store under names that other parts of the code have moved away from. A controller that uses one set of names while its neighbours use another is hard to follow, and it likely stops the project from building. I want the controller to use the same names as everything else. The settings, help, about, continue and restart screens, and the save check, should behave exactly as they do now.

The controller talks to four things through the canvas: the gameplay object, the text box, the static save helper, and the canvas itself. For the settings and help screens, drawGame and drawPanel ask this.gameCanvas.scene to paint. The continue entry in case 4 and the restart confirmation set scene.loadSaved. The about screen and the other paged screens call textBox.paint to draw and textBox.prevPage to step back a page. Two places check whether a save exists by calling StorageUtil.read((byte)1, 1) and comparing the first byte with -1.

Those names are out of step with the surrounding code. CommandRunner already reads game.gameplay.gameWon, so the canvas's gameplay object is reached as gameplay there. CommandRunner is also moving its engine field from screen to engine and switching from textBox.show to setText. This controller already calls setText with the same six arguments, so that rename does not touch it. The save helper is now a small static class with allocate, writeByte, writeInt, getBuffer, saveRecord, loadRecord and toInt, and it has no read method. In short, the controller is the one place still using old spellings. I should expect it to fail to compile until it catches up.

The fix is a set of matching renames in the controller: scene becomes gameplay, paint becomes draw, prevPage becomes previousPage, and read becomes loadRecord. I could instead add aliases on the canvas, text box and storage helper so both names work. I don't want two names for every operation, though, and the aim here is one vocabulary. I will check that the text box class actually exposes draw and previousPage with the same signatures paint and prevPage had, including the (Graphics, int, int) shape for draw. That class is not part of this edit.

The save check needs the most care, because it picks the continue path and the initial cursor. loadRecord fills a len-byte array. When the store or record cannot be opened it sets data[0] to -1, so a missing save still reads as -1 and the controller's existing == -1 and != -1 tests keep their meaning. Case 4 still switches to state 9 when there is no save. The menu setup still puts menuIndex at 1 only when a save exists. One thing I am not certain of is how a record whose real first byte happens to be -1 should be treated. Probably that never occurs for a real save, and this change does not alter that behaviour either way.

Besides the controller, any other callers of the old names need the same treatment. I will search the project for scene, prevPage, textBox.paint, textBox.show and StorageUtil.read rather than trust that this file and CommandRunner are the only ones. The key handlers for up and down (50 or 1, 56 or 6) and the about screen's exit keys keep their logic. Only the method they call changes.

For tests, the storage behaviour the controller depends on should be fixed in place. Reading a record that was never written must return an array of the requested length whose first byte is -1. A record written through the buffer and saved must come back with the same ints and bytes via toInt. A text rendering test on a fixed-width font would also cover draw and paging, so the renamed calls are exercised by something other than the screens themselves.